The BLE connection to the watch misbehaves in several edge cases. A device without the expected service or characteristics crashes the app during service discovery. Without the BLUETOOTH_CONNECT permission, a connect attempt stays in "connecting" forever. One failed write leaves the connection stuck in sending mode. Replies that arrive during a send are held until some later notification happens to arrive. Retry attempts carry over from earlier connects. Each connect should end in a clear success or CONNECTION_FAILED, and replies should arrive promptly and in order, so the tool does not hang or crash on unusual watches.

In `onServicesDiscovered`, the code takes the result of `gatt.getService` for `UUID_SERVICE` and calls `getCharacteristic` on it straight away. It then uses the write and read characteristics without checking them. A peripheral that lacks that service, or one of its characteristics, throws a null pointer exception inside the GATT callback. The device-info read in `BleManager` has the same shape for the 180a service, so it needs the same guard. I will not fail the connection on the spot. I will return early and let `runnableStopConnect` fire. That runnable already reports CONNECTION_FAILED and releases the handle, so every failure still goes through one path. The cost is that the user waits for the connect timeout instead of getting an instant failure.

The timeout has its own gap. `runnableStopConnect` acts only when `bluetoothGatt` is non-null. On API 31+ without BLUETOOTH_CONNECT, no handle is ever created. `connect()` has already set the state to CONNECTING, so the attempt never ends and later connect calls return early. I will widen the condition so the runnable also acts while the state is still CONNECTING. The release step then has to cope with a missing handle. I still need to check that the rest of the runnable's body is null-safe before I rely on it.

The send path has two problems. When `onCharacteristicWrite` gets a status other than success, it returns without posting the next chunk, but `isSendData` stays true. From then on every notification is buffered in `listReadData` and never delivered, and the send state is never cleared. On failure I will clear `isSendData` and `sendDataRunnable`, which ends the send and drops the rest of its data. I will not retry the chunk, because nothing suggests a retry would succeed and a retry loop is a bigger change.

Separately, buffered notifications today only come out on the first notification after the send ends. If the watch sends nothing more, the replies to the last command never reach the listener. The send runnable already has the point where the send finishes: the branch where `currentSendFrequency` reaches `listData.size()` and `isSendData` is cleared. I will flush `listReadData` to `bleReadDataListener` there, in arrival order, and then clear the list. If no listener is set, the list stays as it is. The existing flush in `onCharacteristicChanged` still delivers those packets before the current one, so it stays, and I will update its comment.

The reconnect counter for status 133 is reset only when it reaches 5. If a connect succeeds after a few retries, the next connect starts with those retries already used up. I will reset `reconnectFrequency` in `connect()` next to the CONNECTING state change, so each call gets its own five retries. I will also reword the comment in `reconnect()` to match. Resetting on success instead would leave the same leak after an attempt that is cancelled midway.

The tests should use Robolectric's shadow GATT with a fake service built from the real UUIDs, and collect reads through the EventBus `BluetoothReadDataEvent`. They should check these cases:
- A peripheral with only an unrelated service, or one missing a characteristic, ends in CONNECTION_FAILED after the timeout instead of crashing.
- Without BLUETOOTH_CONNECT, the attempt reaches CONNECTION_FAILED.
- Notifications that arrive during a multi-chunk send reach the subscriber in arrival order as soon as the last write is issued, with no further notification needed.
- After a failed write, a new notification is delivered directly rather than buffered.